The IMT details screen has fallen out of step with the code around it and no longer builds. It still subscribes to stream names the service-provider view model does not seem to expose under those names any more. It passes a text-size value that the input boxes probably no longer accept as is. Its view-model accessor is typed only as the generic base. Its listeners also need a way to reach the form's views through the fragment. The screen should build again and behave as before: same loader, provider list, error handling and field styling.

Right now ImtDetailsFragment overrides getViewModel with a return type of MobiquityBaseViewModel, even though it returns viewModel88. In onActivityCreated it styles the mobile number, operator, resource and reason EdittextFloatingLabels fields, and later code styles the two "others" fields the same way. For each one it sets the inner input box's text size straight from ViewUtils.dimenToDp(DimenRes.amount__hint_size). It then subscribes four consumers on the main thread. The loader consumer reads serviceProviderViewModel.loadingSubject. The provider consumer reads serviceProviderSubject, the provider-error consumer reads serviceProviderErrorSubject, and ErrorMessageConsumer reads serviceProviderViewModel.errorSubject2.

The build breaks because the APIs these calls rely on have moved. On the service-provider view model, the success and failure streams now go by successSubject and errorSubject. The generic error stream, errorSubject2, is now read from the fragment's own view model and no longer from the nested service-provider model. dimenToDp probably no longer returns a Float, so the setTextSize(Float) call no longer type-checks. The other screens in this group are being aligned the same way. RemittancePartnerFragment adds .toFloat() to the same call, and getViewModel is narrowed to the concrete model in RemittancePartnerFragment. So I keep this fragment consistent with them and avoid a one-off fix.

For the text size I convert at each call site with .toFloat(). I considered adding a Float-returning helper, but RemittancePartnerFragment converts inline, and changing dimenToDp itself would ripple into every caller. The conversion changes only the type. The size value and every other styling call on these fields stay the same. For the return type, I narrow getViewModel to MobileVerifyViewModel. Kotlin allows a covariant override, so callers that treat the result as the base type keep working. Code that needs the concrete model, presumably the consumers and listeners that get this fragment, can then reach its members without a cast.

The listeners look up form views through the fragment, so I add a small public finder that returns view?.findViewById(id). I make it nullable on purpose. requireView() throws once the view is gone, and a listener or consumer can still fire after onDestroyView. Returning null lets those late callbacks skip their work rather than crash. InputAmountFragment's version uses requireView() and is non-null, so the two differ in behaviour. Callers here have to handle null, and each of those listeners still needs checking.

For the subscriptions I keep the scheduling exactly as it is: subscribeOn io, observeOn mainThread, each added to disposables. The existing comment explains that these consumers are handed the fragment and drive the UI, which still holds. Only the sources change. ServiceProviderConsumer now reads successSubject and ServiceProviderErrorConsumer reads errorSubject, both still on serviceProviderViewModel. ErrorMessageConsumer now reads viewModel88.errorSubject2. I still need to confirm that the nested model's errorSubject carries the same payload type the error consumer expects, and that errors which used to arrive on the nested errorSubject2 are now emitted on the outer one. Otherwise the message dialog would stay silent.

A test should pin down the wiring. An emission on successSubject should reach the provider consumer, one on errorSubject should reach the provider-error consumer, and one on the view model's errorSubject2 should reach ErrorMessageConsumer, each delivered on the main thread. It should also check that getViewModel returns the same instance as viewModel88. The finder should return null once the view is destroyed. The styled input boxes should end up with the text size taken from amount__hint_size.